Every response bean in the bean package repeats the same code and msg fields with identical getters and setters. That duplication is noisy and easy to let drift apart. The energy exchange record bean should take these common envelope fields from one shared place, as the other response beans are doing, while keeping the same getCode, setCode, getMsg and setMsg behaviour for callers.

Energy_exchange_bean declares its own int code and String msg, plus getCode/setCode/getMsg/setMsg. Its body holds a data field whose DataBean carries goods, lottery and a list of ListBean ledger lines. The envelope fields match what earnings_bean, Energy_list_bean, User_bean and the rest declare. All_bean is the shared base the other beans now extend, so I make this class extend it and drop its local copies. I keep data and the nested beans as they are. I also drop the explicit empty constructors on the outer class, DataBean and ListBean. Each has no other constructor, so the implicit no-arg one stays and the JSON mapper can still build them.

I still need to check that All_bean really gives code and msg with the same names and types, so parsing keeps filling them. Callers using getCode() or getMsg() on this bean should compile unchanged. A test should parse a sample exchange response and check code, msg, goods, lottery and a list entry's change and created_at.